Every caller of findView, in fragments, activities, view holders and overlays, has to cast the returned View to the concrete widget type by hand. The casts are noisy, repetitive and easy to get wrong. View lookups should return the expected widget type directly, so that call sites read cleanly without explicit casts.

Today findView on BaseFragment, BaseActivity and the view holders, along with the static ViewInflater.findView(contentView, id), all appear to return a plain View. Every caller therefore writes casts such as (Button), (TextView), (CheckBox) or (BaseWebView). In Login.onInit that means casts on the WeChat button, the agreement and privacy text views, and the agreement checkbox. The casts add nothing at runtime that a generic return type would not also give. I make these helpers generic, with a type parameter bounded by View, so the target type is inferred from the assignment. I then drop the casts at each call site.

A generic return keeps the ClassCastException at the same point, the assignment, if an id is bound to the wrong widget, so behaviour does not change. Callers that only want a View, like skipButton or the chained setOnClickListener calls, still compile because T infers to View. Chained calls on non-View methods would need an explicit type witness, so those spots probably need a look. Every helper definition has to change along with its callers. A compile of the whole project plus a launch of each screen is enough to confirm this.